The data binding mapper builds each layout's binding inline. Every case repeats its own slot count, view casts, dirty-flag setup, tag clearing and root tagging, and the paging internal video layout is one of them. This is long and easy to get wrong: a wrong slot index or cast only fails at runtime. I want each binding class to build itself from an inflated root view, so the mapper only has to check the tag and create the binding. The runtime behaviour, including slot mapping, tag handling and the initial full rebind, must stay exactly the same.

Right now `PagingInternalVideoBindingImpl` has only the full constructor, which takes every view explicitly. Whoever creates it has to call `mapBindings`, cast each slot and pass the views in. Then it sets `mDirtyFlags` to -1, clears the root's tag, calls `setRootTag` and calls `invalidateAll`. The mapper's expanded cases do exactly this, with comments on why the order matters. `setTag(null)` has to come before `setRootTag`, so that clearing a view that is also the root cannot erase the root tag. `invalidateAll` comes last, so the rebind it requests sees a fully built binding. I'm moving that sequence into the class: a public constructor taking only the component and root view, which chains to a private constructor taking the mapped array.

The risky part is the mapping itself. The layout has 13 slots, with indices 0 to 12 and slot 0 as the root FrameLayout. The full constructor takes views in field order, not slot order. For example, `viewForFloatVideoStarter` is slot 12 but the fourth view argument, and `viewForVideoviewImgThumb` is slot 3 but the eleventh. Each index has to be checked against its parameter, and each cast against the real view type, or it throws a ClassCastException. The root is not a field here, so its tag is cleared by casting `bindings[0]`. Some other layouts instead expose the root as a field and clear it through that field.

The mapper's case for this layout probably still holds the inline expansion. It should shrink to a single `new PagingInternalVideoBindingImpl(null, view)`, like the cases already converted, and that still needs a check. A test should inflate the layout and bind it through the mapper. It should assert that each field is the view with the expected id and type, that the root tag is set, that no other mapped view keeps a binding tag, and that the first binding pass runs.